The bowling settings screen builds its layout modifiers through calls with opaque names such as `c.d`, `c.c`, `c.j`, `b.i`, `a.d` and `a.a`, all reached by fully qualified paths. Nobody can tell from a call whether it sets a height, a width, padding, a click handler or a background. That makes the screen hard to review and easy to get wrong. I want every one of these calls written with the readable Compose foundation size, padding, clickable and background helpers, with identical layout and behaviour. The same cleanup is going into the other screens that use these calls.

Right now `BowlingSettingsContent` reaches into the Compose foundation packages through fully qualified, single-letter entry points. From the arguments and how they are used, `layout.c.d(modifier, 12.0F)` builds spacer heights, `layout.c.c(modifier, 1.0F)` is a full-width fill, and `layout.c.j(modifier, 36.0F)` gives the square size of the decrement and increment buttons. `layout.c.o(2)` wraps the games count text. `layout.b.i` and `layout.b.j` are padding calls with trailing default masks. `foundation.a.d` makes the weekend row clickable, and `foundation.a.a` paints the tinted background behind the clipped buttons. What these calls mean is unclear at the call site, and that is the whole problem. The screen works, but reading it means guessing.

The need is readability, not a behaviour change. So I will map each opaque call onto the named helper it corresponds to, without touching the arguments. The spacers become `SizeKt.height`. The full-width fills for the weekend rows, the name and query fields and the suggestions card become `SizeKt.fillMaxWidth`. The buttons become `SizeKt.size`, and the count text becomes `SizeKt.wrapContentWidth(2)`. `PaddingKt.padding` replaces both padding forms. `ClickableKt.clickable` and `BackgroundKt.background` cover the last two. Each of these needs an import at the top of the file. The other screens in this pass follow the same mapping: `SessionDetailsContent`, `ComposeContentLambda` and `SessionSummaryContent`. They also use `b.g` as all-sides padding and `c.n` as a width. Keeping the wording consistent across files matters so the same call never reads two different ways.

I could wrap these in small local helpers with friendly names. But the library already has the right names, and a second layer would just be one more thing to read. I could also rewrite the calls in idiomatic chained form with named arguments. That would change arities and default masks and make a small rename into a risky rewrite. So I keep the exact argument lists: trailing integers such as the `7` on the clickable call, and the `1` and `14` on the padding calls, stay in place.

The risky edge is those trailing-mask overloads. `padding(x, 0.0F, 4.0F, 1)` and `padding(modifier, 4.0F, 0.0F, 0.0F, 14)` have to resolve to the same variants the old calls hit: the vertical-padding one and the start/top/end/bottom one with defaults. A bare `padding(modifier, 16.0F)` has to stay the all-sides form. `wrapContentWidth(2)` takes no modifier, just as `c.o(2)` did, so that call shape should stay. I still need to check that each named helper has a signature with the same parameter count and order. If one binds to a different overload, the values could silently land in the wrong slots.

Nothing else in the file should move. The remembered-value keys, group IDs, the `weekends.size() >= 2` gate, and the 1..12 dimming logic on the game stepper all stay as they are. The one additional item is the import block. The further screens that use the same opaque calls need the same treatment, so none of them keep the old form.

For verification, the file has to compile with every call resolved. The rendered screen should be pixel-identical. That means the 12, 8 and 4 dp spacers, the full-width rows with 4 dp vertical padding, and the 36 dp round buttons. A screenshot or layout test on the settings screen should pin that down. It should also cover a weekend row being clickable and toggling its own checkbox.